The merchant detail screen's banner carousel misbehaves when merchant data is loaded more than once. Every load adds a fresh set of page-indicator dots without clearing the old ones. Any extra start of auto-scroll also adds a scroll cycle that runs alongside the existing ones, so the banner can advance too fast. Scrolling also keeps rescheduling itself after the activity is destroyed. If a merchant has no images, the screen crashes when it tries to highlight the first dot. The banner should show exactly one dot per image and advance at a single steady pace. It should stop when the screen goes away and cope with an empty image list.

Right now startAutoScroll posts an anonymous Runnable to bannerPager. That runnable re-posts itself every 4000 ms and skips the page change while autoScrollPaused is set. Nothing keeps a reference to it, so nothing can cancel it. Each call starts an independent chain, which the doc comment even admits, and onDestroy only unbinds the service. The chain therefore keeps posting for as long as the pager's message queue holds it. Separately, the block that fills the banner clears imageUrls but appends dots to dotContainer without removing the existing ones. It then casts getChildAt(0) to ImageView unconditionally, which is a null dereference when imageArray is empty.

I'll keep the runnable in a field, autoScrollRunnable. Before posting a new one, startAutoScroll will call removeCallbacks with any previous instance, so a repeat call replaces the chain instead of stacking another. onDestroy will remove it as well. I prefer this over a boolean "already started" guard because replacing the chain also resets its timing cleanly. It also needs no extra state beyond the reference I need for cleanup anyway. Because the runnable re-posts itself using this, removing it by reference stops the whole chain. I'll update the doc comment to say a new call replaces the previous chain. For the dots, I'll call removeAllViews on dotContainer next to imageUrls.clear(). I'll also only highlight the first dot when getChildCount is above zero. currentDot is still reset to 0.

A test should load merchant data twice and check that the dot count equals the image count. It should also load a response with an empty image array and confirm there's no crash. Calling startAutoScroll twice should still give only one page advance per interval. After the activity is destroyed, no further page changes should fire.